The stub signatures in WFDrawRTUtil use meaningless parameter names like arg0 and arg1, so a reader can't tell what each argument is without checking its type. I'd like readable names that follow the convention used across the other waveform and buffer utilities.

Right now WFDrawRTUtil has three static methods, getDrawModeFromLength, paintByGap and paintDrawMode. Every parameter is named by position (arg0, arg1, …), and the bodies are empty or return 0. Positional names say nothing about a parameter's role, and they vary from method to method. The same sweep is renaming PKDetectDrawUtil, IPaintOne, IPluger, BufferHandleUtil and DiluteInfoUnitSmart, so this class should match them.

I'm using the short type-derived scheme those files adopt: gd for Graphics2D, ib for IntBuffer, and i, i2, b, d for primitives, numbered when a type repeats. I'm not inventing meaningful domain names, because the empty bodies give nothing to derive meaning from, and a wrong guess would mislead readers. A purely type-based name at least can't be wrong.

Parameter names are not part of a Java method's signature. Callers and overriding implementations keep compiling, and behaviour is unchanged, including the 0 return. There is no behaviour for a test to pin down beyond the build still compiling.